The injection factories in the project name their providers and parameters after things they are not. In the video data source factory, the bandwidth meter dependency is called `codecProvider`, and the parameter is called `codec`. Other factories have the same problem: an HttpClient is labelled "context", and a PreferencesProvider is labelled "httpClient". Anyone reading or debugging these factories gets misled about what is passed where. The names should describe the type they carry, with no change in behaviour or public call shape.

Right now `VideoDataSourceFactory` holds a `Provider<BandwidthMeter>` in a field called `codecProvider`. It takes the same name in the constructor and in `create`. `get()` resolves it and hands it to `provideVideoDataSource`, where the parameter is named `codec`. That method forwards it to `MediaModule.provideDataSourceFactory` and null-checks the result. Nothing about codecs is involved. The name is probably left over from a copy of another factory. It makes the argument order look wrong to a reader even though the type is correct.

I'll rename it to `bandwidthMeterProvider`, and the static method's parameter to `bandwidthMeter`. That follows the pattern `cacheProvider` already uses, where the name is derived from its type. I could add a comment explaining the odd name, but that leaves the trap in place. Renaming is cheap because it only touches private fields and parameter names. Java callers pass arguments by position, so constructor, `create`, and `provideVideoDataSource` signatures keep the same types and order. Call sites should not need edits, though I still need to check whether anything refers to these names reflectively. The module call and the null-check message stay as they are.

The same mislabelling appears in sibling factories: `EventLoggerFactory`, `LocalStoreFactory`, `DownloaderFactory` and `UploaderFactory`. I'll fix those the same way, including comments that mention the old names. Since behaviour is unchanged, the existing tests should pass untouched. It is worth having a test that `get()` passes the bandwidth meter from its provider as the third argument to `provideDataSourceFactory`.